When a contact's phone number contains spaces or surrounding whitespace, the contact picker for a calling theme does not show it as already selected when reopened. Unticking it then fails to remove it from the chosen list. Checkbox state and selection should work regardless of spacing.

In the contact adapter, the checkbox state comes from `listAdd.search(""+contact.getNumber())`, and the click handler builds the number the same raw way before adding or removing it. The test expects `listAdd` to hold a number like "5550102" after Anna is unticked, which suggests the saved selection is stored without spaces. Probably something elsewhere normalises numbers before they are saved. A contact whose number is displayed as "555 0101" therefore never matches, so the box is left unchecked, and a click adds a spaced duplicate instead of removing the stored entry.

I will normalise in both places with `.trim().replaceAll(" ", "")`, so the lookup and the add/remove work on the same form. I will not change how the list is stored. This removes only plain spaces, apart from surrounding whitespace, which `trim` also drops. Inner tabs and dashes stay, and I need to check whether the saving side strips those too.

A test should reopen the picker for a theme that has saved contacts. It should assert that Anna's checkbox starts checked, and that clicking it leaves only "5550102" in `listAdd`.